The edge-end descriptor used by the orthogonal core in y.layout.orthogonal.g is hard to use and read. The class is called e. Its data provider keys are h and g, and its accessors are single letters such as e(), d(), i(), f() and h(). Code in the layouter, the core and the tests that registers or reads these descriptors is close to unreadable, and the short names clash with local names like the core class g. The class, its source and target keys and its accessors should get descriptive names. Behaviour stays exactly the same.

Today the descriptor class e holds a direction, a bundle mode, a weight, a target-group flag and a secondary weight. Its javadoc already explains each one: direction 1 is main and 0 is undirected, bundle mode 1 is group and 2 is single end, and the keys are for the source and target descriptor. The code doesn't say any of this. DirectedOrthogonalLayouter casts to e and calls sef.f() and sef.e(). The core g looks up providers with e.h and e.g. In the test, "new g()" sits next to e.g, so a letter field and a letter class are easy to confuse.

I'll rename the class to EdgeEndDescriptor. The keys become SOURCE_DPKEY and TARGET_DPKEY, and the accessors become getDirection, getBundleMode, getWeight, isDirected and isTargetGroup, following the javadoc. I'll keep the key string values exactly as they are. They still read "y.layout.orthogonal.g.e.SOURCE_DPKEY" and the target equivalent, so anything that looks the keys up by value keeps working. For the same reason I won't change the class name inside those strings. The constructor's parameter order and types stay the same, so each call site only needs the type name changed. I'm leaving secondaryWeight as a field, since the core reads it directly in weight(). Renaming the core class g itself is a larger step that I'll leave out.

Every user has to follow. That means the import and the casts in DirectedOrthogonalLayouter, its comment that mentions f(), the core's descriptor(), isDirected(), weight() and port(), and the class javadoc links. Other callers in the package probably use d() or h() too and still need a look. The OrthogonalCoreTest test only changes names. Its existing assertions about shared ports, the direction of cycle edges and the column of the chain should pass unchanged, which shows the rename kept the layout behaviour.